The world-boss notification parser picks the notification class for each entry by switching on bare integers 1 through 8. The battle controller then dispatches on those same integers again, in a different order. The only place that says which number means enter, damage, kill and so on is a comment. This makes it easy for a new type, or an edited one, to be wired up in one place and not the other. A mismatch there means a wrong cast or skipped entries. I want both places to refer to each notification type by a shared, named code.

Today the read loop in UserNotificationResponse reads a type and a data length, then switches on literal cases 1 through 8. Each case creates the matching class (EnterWorldBoss, DamageWorldBoss, KillWorldBoss, ExitWorldBoss, TotalDamage, Weak, StrengthUser, CDTime), calls readData and adds the result to the list. WorldBossBattleController later compares getType() against the same literals and casts to the concrete class. The only key linking the two is a comment listing "1 enter, 2 damage, …". Nothing checks that the switch and the if-chain agree. A typo in either one gives a ClassCastException or routes the entry to the wrong handler.

I'll give each code a named constant on NotificationInfo, next to getType(), since every subclass shares that base. Then the parser and the controller can both refer to it. Each constant must keep its current value, so ENTER is 1 and CDTIME is 8. The server sends these numbers and they can't move. The Java switch still compiles as long as the constants are static final int compile-time values. I'll reword the comment in the parser so it no longer names the range 1 to 8. I'll drop the numeric legend in the controller because the names now carry that meaning.

NpcSkillEffect has the same problem with codes 0 through 5, in NPCSkillEffectResponse and NPCBattleController, so I'll do it the same way there. I'll also rename the local result to effectType. The existing case 5 is commented "技能结束", but it decodes a ChangeDirection. I'll name the constant after the class it builds. A test should feed each code to the parser and assert the concrete class that comes back. It should also pin each constant's numeric value so the wire format can't drift.